Precondition checks across the codebase go through a homegrown helper, BaseConfig2, whose checkArgument/checkState put the message before the condition. That ordering is easy to misread and differs from the standard convention. We want these checks on Guava's Preconditions, keeping the same behavior and messages.

In SingleAddressResolver the constructor rejects a non-null authorityOverride with BaseConfig2.checkArgument("non-null authority not supported", authorityOverride == null). handleMessage guards double start with checkState("already started", this.listener == null) and rejects a null listener with checkNotNull(listener, "listener"). The message-first argument order for checkArgument and checkState is the odd part. checkNotNull already takes value then name, so that call keeps its arguments and only switches class. Guava's Preconditions takes the condition first and the message second, so both argument-order calls need their arguments swapped, not just a rename. I use the fully qualified name rather than an import, the same as the other call sites being moved.

Behavior should stay the same. A non-null override still fails as an illegal argument. A second start still fails as an illegal state, and it fails before the listener is assigned or resolveAddresses runs. A null listener still fails before any assignment. Other callers, such as the index checks in ImmutableList and the require calls, move to their Preconditions equivalents too. Tests should check that each failure raises the expected exception type with the same message text.